Collecting the terms of a sequent currently offers only one behaviour, but another caller needs that collection to work slightly differently. The elimination-lemma rules, which decide applicability and pick instances from those terms, must keep exactly the terms they use today so their behaviour does not change.

In elimrule, two places ask the sequent for its terms with seq.terms_of_seq(true). The applicability check builds seqterms and asks whether some right-hand side t_i of an equation x_i = t_i in the lemma's left-hand side occurs among them. insert_elim_lemma_rule builds its terms the same way before consulting the system info and base. I am extending terms_of_seq with a second boolean so that another rule can choose a different collection mode. That leaves these call sites with an arity mismatch.

I could give the new parameter a default value and leave elimrule alone. I prefer to pass false explicitly at every call site, so each caller states which mode it relies on. False should mean the existing behaviour, though I still need to confirm that against the new implementation. All other callers of terms_of_seq still need a look as well. A test should check that the elimination rules fire on, and insert, the same lemmas as before for a goal whose terms match some t_i.